In the CART split-selection loop, the variable holding each feature's candidate split is named `gini`. It is really a whole split result, so expressions like `gini.gini` read confusingly. Please rename it so the loop is clearer to read and maintain, with no change in behaviour.

Inside the loop over `trainDataSet.featureDim`, each non-tabu feature gets a `BranchResult`. That comes from `stringBranch` for `DataType.String` columns and from `numberBranch` otherwise. The local holding it is called `gini`, yet the object is a whole branch result that carries a `gini` field. So the comparison reads `gini.gini < bestBranch.gini`, which suggests a number and hides that a full result is being kept as `bestBranch`. I'm renaming the local to `branchResult`, which matches its type and sits well next to `bestBranch`.

This is purely a rename of a variable scoped to the loop body. The null check, the strict less-than that keeps the lower feature index on a tie, the `maxDeep` guard and the comment all stay as they are. The name lives only in that block, so nothing outside needs touching. Existing tree-building tests should pass unchanged. No new test is needed beyond confirming that the same splits are chosen.